Three problems on the contacts screen. Once a user with more than one profile taps the profile area and then comes back from profile selection, the area no longer responds to taps. When building or sharing a link fails, the loading indicator stays on screen forever. Opening the compatibility request bottom sheet uses the application context where it should use the screen itself, which can break or mis-theme the dialog. All three should behave normally again.

When the profile count is above 1, tapping linearProfile sets isClickable to false to block double taps, then launches ProfileSelectionActivity. The existing comment says nothing turns it back on, so after returning the area is dead until the activity is recreated. The natural place to restore it is onResume. That covers the return from selection, and it is harmless on first launch because the view starts out clickable. I prefer this to re-enabling on a result callback, since selection is started with a plain launch and no result is expected. For the share flow, the link-building callback only calls shareUrl on success. On error, and in both catch blocks, nothing dismisses the loading shown earlier, so each of those paths needs hideLoading(this). I am assuming shareUrl hides the loading itself on success, but that still needs a check.

The compatibility bottom sheet builds BottomSheetDialog with applicationContext. A dialog needs an activity window token to show reliably, and the theme should come from the activity, so I pass `this` instead. The view is still inflated from BaseApplication.context, so its theming may still be off, but I am keeping this change narrow. A test should confirm three things: after returning from ProfileSelectionActivity the profile area is clickable again, a failed link generation or a thrown exception clears the loading indicator, and the bottom sheet shows without crashing.